The session-scope factories, including the one that supplies SharedPreferences from the application context and pay environment, are written against types with unclear names for their supertype, their injected providers and the null check on provided values. That makes them hard to read, hard to line up with the Dagger annotations they already carry, and awkward to wire from code that uses the standard injection interfaces. They should be expressed with the standard Dagger and javax.inject types instead. Provided values must still be null-checked and returned exactly as before.

Right now SessionModule_Companion_ProvideSharedPreferencesFactory implements d_2 and holds contextProvider and payEnvironmentProvider as a_2. Its static provideSharedPreferences passes the result of SessionModule.Companion.provideSharedPreferences through i_2.e and then casts it to SharedPreferences. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata from dagger.internal. So the opaque names are the odd part. The roles are clear enough, though: a_2 is a provider, d_2 is a factory, and i_2.e is a not-null check on a value returned by a provides method. The sibling session factories for MerchantData, FormIdHolder, YPayApiEnvironment, SessionConfig and SessionId follow the same pattern, so they all need the same treatment.

I could keep the unclear types and add wrappers or adapters. That would only add indirection next to annotations that already come from dagger.internal. So I'll have the class implement Factory and take javax.inject.Provider for the constructor, the fields and create(). The null check becomes Preconditions.checkNotNullFromProvides. The providers stay raw, and the existing cast on the result is kept. I still need to check that the instance get() method, which I'm not touching here, calls the provider method that Provider.get matches. I also need to confirm that i_2.e behaves like checkNotNullFromProvides: it should throw on null and return the value unchanged otherwise.

Every caller of create() and the constructor has to pass javax Providers after this, which probably means the component wiring changes together with these factories. Tests should pin down three things. A non-null value from the module comes back as the same instance. A null from the module throws rather than being returned. And create() followed by get() reads both the context provider and the environment provider.